On the merchant publish screen, a freshly added product row can show one count while holding another, so after one tap on the plus button the published typeJsons carries a productNum one higher than the merchant saw. The merchant jobs test currently expects "2" after a single tap, which treats that mismatch as correct. The test should instead require that the row displays the count it holds and that one tap publishes "1".

The publish-flow test in MerchantJobsTest lays out the items RecyclerView and takes the row at adapter position 0. It types a shop name and a price into that row, taps rb_conGrayJia once, and publishes. It then checks that typeJsons contains "\"productNum\":\"2\"". The only way one tap yields 2 is a new row that already holds 1 in its ControlBean, while the merchant probably sees a different starting value in tv_conderNumber. By expecting 2, the test accepts the disagreement between the screen and the data.

I want the test to describe what a merchant sees. Before typing anything, it should assert that the text of tv_conderNumber equals the getNumber() of the ControlBean the adapter holds at position 0. I reach that bean by casting items.getAdapter() to BaseQuickAdapter and calling getItem(0), which needs the ControlBean import. Comparing against the bean, not a hard-coded digit, catches a row whose label and data drift apart, whatever the starting value is. The publish check then becomes "\"productNum\":\"1\"", so one tap from a fresh row publishes 1.

The rest of the test stays as it is: the featureName, deadlineStart and the yxd.db checks. It is worth confirming that the adapter's item type really is ControlBean, because otherwise the cast throws. The row-setup code should also make sure that new rows start at the count this test now expects, probably 0, so that one tap publishes 1.